Some local variables and parameters in the clock code use unclear or inconsistent names. Examples are a C-style array declaration `int ids[]` and the lowercase `clocktype` holding an array. Rename them to clear, conventional Java names so the code is easier to read. Behaviour must stay exactly as it is.

In ClockManager the drawable loader declares its resource ID array C-style as `int ids[]`, while Java convention puts the brackets on the type. In setClockType the array of entries from R.array.clock_type_entries is called `clocktype`. That reads like a single value and clashes with the static field `ClockManager.clockType` assigned a few lines below. I'll switch to `int[] ids` and rename the local to `clockTypes`. The plural signals an array and no longer shadows the field name in a reader's eye.

The logic stays untouched. It still returns early on a null or empty array, and it still ignores any value at or past the array length, keeping the previous type. The same cleanup runs across other files: AppUtils toast parameters, initial, the drop clock view and SettingActivity. Each of those is a pure rename as well. No new tests are needed; the existing ones should still pass, and a compile confirms that every reference is updated.